The API client is hard to read and maintain because it is written against unclear short names like q_2, mh.f_2, oh.a_2, j0_2 and raw field reads such as response.a.e and response.c. No one can tell what these calls do without tracing each symbol. The client should read in plain Retrofit, RxJava and OkHttp terms, with the same behaviour as today: the same threading, status-code handling, error-body fallbacks, logging and one-shot subscription disposal for GET, POST and no-result POST calls. The related service interface, consumer and HTTP client setup should match.

Today ApiClient builds every request from symbols whose meaning is unclear. `get` and `post` take the service observable and call `.i(ci.a_2.a).e(nh.a_2.a())` on it. From the comments, that subscribes on `ci.a_2.a` and calls the handler from the scheduler that `nh.a_2.a()` returns. `subscribeResponse` makes an `oh.a_2(0)` container, calls `f` with two ResponseConsumers (kind 0 and kind 1) plus `rh.a_2.b` and `rh.a_2.c`, and adds the result with `b`. `handleError` reads the status from `response.a.e`, the body from `response.b`, the error body from `response.c` through `h()`, and the message from `response.a.d`. For an HttpException it gets the response from `e.b`. None of this can be checked by reading it.

The problem is readability, not a known bug. Every one of these lines lines up with a well-known library call: Retrofit for the provider, Observable and Completable for the service returns, CompositeDisposable for the container, and `code()`, `body()`, `errorBody()`, `string()`, `message()` and `response()` on the Retrofit and OkHttp types. So I am rewriting against those names and keeping each branch as it is. That covers the 401/403 rule limited to user/token paths, the "20" prefix check, the "outage" fallback with its case-insensitive check, and the fallback to the message when the body is empty. I am also replacing the `n0.f_2.a` logging call with `ErrorLogger.log`.

For `subscribeResponse` I am switching to the two-argument `subscribe(onNext, onError)` rather than spelling out the complete action and on-subscribe consumer. The two extra arguments are probably the library's empty action and the default subscription consumer, which is what the short overload uses anyway. That should be confirmed before relying on it.

The no-result POST path needs the most care. It builds a `CallbackCompletableObserver`, with the error consumer first and the CallbackDispatcher second. It then subscribes through what looks like an observe-on wrapper, `uh.f_2.a_2(test, scheduler)`. I am expressing that as `observeOn(scheduler).subscribe(test)`. I keep the explicit try/catch around it: a NullPointerException is rethrown as is, and any other throwable goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` and is then wrapped as the cause of a new NullPointerException. The public `subscribe` probably does similar wrapping on its own, so this may be redundant, but I am not changing behaviour here. The observer is still added to the CompositeDisposable only after subscribing succeeds. A throw therefore still leaves it unregistered, and the comment should keep saying so.

This rename has to land together with the code that uses these types. ApiService needs `@POST`, `@GET`, `@Url`, `@Body`, `@QueryMap`, `@Multipart` and `@Part` with Observable and Completable returns. ResponseConsumer needs to implement `Consumer<Object>`, hold a CompositeDisposable, and read the Broadcast-Message header through `headers().get`. HttpClientFactory needs to use the OkHttpClient builder. In that factory I have to keep the 30-second read and write timeouts, retry on connection failure, the interceptor order, and body logging only for non-release builds. The RetrofitProvider interface now returns Retrofit. Any other implementers or callers of these types still need a look.

Tests should pin down behaviour that does not depend on names. I want to check these cases:
- A 2xx response reaches the handler with its body and true.
- A 401 or 403 produces (null, false) only on user/token paths and nothing elsewhere.
- An error body that is empty falls back to the message.
- A missing or "outage" body gives no callback.
- HttpException follows the same rules.
- Push-notification and password-change paths complete through the dispatcher and send errors through the kind 2 consumer.
- Each subscription is disposed after a single result or error.